Several screens pass a bare 0 to setCacheColorHint on their lists and grids. It works, but a reader cannot tell from the number that it means a transparent hint. Each call should say "transparent" plainly so intent is obvious and consistent. Scrolling behaviour must stay the same.

In UDetailViewAct the list is set up in two places: once in the early setup, and again around where adapter2 is created. Both pass the literal 0 to setCacheColorHint. The same pattern shows up in MSearchAct, MLocalAct, MIndexAct (on a GridView), UProfileAct and MDownloadManAct. The 0 exists to turn off the opaque cache hint so the list background doesn't flash while scrolling. Nothing in the code says so except one comment in MSearchAct.

I'll use Color.TRANSPARENT, which is exactly 0, and add the android.graphics.Color import where a file lacks it. Runtime behaviour is the same; only readability changes. I considered an XML attribute or a shared helper in _ABaseAct, but that would move setup for a one-word clarity fix. I'll also check the remaining files for other raw 0 hints and for magic numbers of the same kind. In MDownloadManAct, the cancel(10001) call should probably use the downloader's notification id constant. No test is needed beyond confirming each screen still compiles and scrolls without a background flash.